Text-decoding calls in the position-ad base class, and in many other ad classes, go through `StringDecoder`, some via `decodeText` and some via `decode`. Every string lookup should go through one shared decoding entry point so the codebase stays consistent and keeps compiling.

In `AbstractPositionAd`, the `key` field is built as `StringDecoder.decodeText("")` plus `baseTag`. The constructor sets `positionKey` from another `StringDecoder.decodeText("")` call before it passes that key to `cacheManager.setKey` and builds the `AdCandidateList`. Sibling classes such as `PositionAdLoader`, `AdLoaderManager` and `ActivityAdWrapper` call `StringDecoder.decode` instead, so the project has two spellings for the same job. The project is moving every call site to `CipherStrings.decodeText`. This class has to follow, or it would be the one holdout left on the old helper.

The change here is small: point both calls at `CipherStrings.decodeText` and keep the same arguments and the same concatenation with `baseTag`. Construction order and the cache-key registration stay as they are. I should still check that `CipherStrings` resolves in this package without a new import. A test should confirm that `key` and `positionKey` come out as before and that the cache manager receives that same key.